The click handler for item action buttons is hard to read because each branch makes its own local copy of the clicked row's position under a different name (`i`, a local `position` that hides the field, `templatePosition`). This makes it unclear which value reaches the delete dialogs and the standing-instruction action. Please tidy this so every branch plainly uses the listener's stored position. Reminders, standing instructions and templates must behave exactly as they do today.

Right now `onClick` switches on `kind` and, in every branch, copies the listener's `position` field into a local first. The reminder branch copies it into `i`. The standing-instruction branch declares `int position = this.position`, which hides the field for the rest of the switch block. The template branch uses `templatePosition`. All three hold the same value as the field, so the copies add nothing. The shadowing one is the worst, because a reader has to check which `position` a later line means.

I'll drop all three locals and pass `position` straight through. That means `ReminderDeleteDialogListener(host, position, index)` and `TemplateDeleteDialogListener(presenter, position, template.getId())`. In the standing-instruction branch, any later use of `position` will now resolve to the field instead of the local. The two held the same value, so the result stays the same, but I still need to look over the rest of that branch to be sure nothing assigns to it. Assigning to the field would now change the listener's state rather than a throwaway copy. I'm leaving the local `adapter` in that branch alone, even though it also hides a field, to keep this change small. I'm also not touching the job-state condition, since changing its behaviour is a separate matter from this cleanup.

Nothing outside this method should need to change. A test should click an item of each kind and assert that the dialog listener, or the standing-instruction action, receives the same position the listener was built with. That does not cover the reminder index or the template id.